The social tests repeat the same steps wherever they exercise the nickname screen: fill the nickname field, press update, wait, then read the dialog. The taken-nickname check and the empty-then-valid rename check each spell this out by hand, and they call `dialogText()` twice per assertion. This makes the tests longer and easier to get out of step. I want one shared way to submit a nickname and get back the game's answer, used by both tests, while they keep checking exactly the same outcomes.

Right now each nickname attempt in the tests is up to four steps. `type(friends, R.id.nicknameField, ...)` fills the field, `performClick()` goes on `R.id.updateButton`, `run(1000)` waits, and `dialogText()` is read twice: once as the assertion message and once for the `contains` check. This happens in the taken-nickname test and twice more in the rename test. I'll put it in a private helper in the class, next to `type` and `search`, that takes the name, does those steps and returns the dialog text once. Callers then keep it in a local `answer` and use it for both the message and the check, which also avoids reading the dialog twice.

The empty-nickname case needs some care. Today it presses update without typing anything, so the field keeps whatever it already holds, probably empty on a freshly opened screen. Sending it through the helper with "" sets the field to empty text explicitly before the click. I think that is the clearer statement of what the test means, "an empty nickname is not sent", and it no longer depends on the field's starting state.

The assertions stay as they are. The taken name must produce text containing "taken". The empty submission must not produce "Username". "farmer_joe" must produce "Username has been changed." After the taken and the changed cases, `R.id.OkButton` is clicked and the friends screen is closed with the cross button, as before. `search` has a similar shape, but it uses other views and its own flow, so I'll leave it alone.